Code that converts dp to pixels calls a density helper under the name `DensityUtils2` and sometimes through a `dip2px` method. The intent is to refer to a single helper, `DensityUtil2`, through one `dp2px` method across adapters, views and fragments. That way dp scaling goes through one consistent entry point.

This adapter builds a `GradientDrawable` for each color swatch and sets its corner radius from `DensityUtils2.dp2px` with 5 dp. Other classes use the same helper for margins, padding, text size and item offsets. Some of them call `dip2px` instead of `dp2px`, in `LightMakeImageAdapter`, `ColorPickerAdapter` and `GameFragment`. I want every caller to reference `DensityUtil2` and its `dp2px`, so the codebase has one name for dp conversion.

In this file the fix is only to change the import and the single call site. The 5 dp argument and its use as a float corner radius stay the same. Elsewhere the `dip2px` calls move to `dp2px`. I still need to check that the two methods scale and round the same way, or pixel sizes could shift slightly. I also need to search for any leftover `DensityUtils2` references so the build does not break. A small test should pin down that `dp2px` gives the expected pixel count at a known density, for example 20 dp giving 40 px at density 2.0, as the comment in `GameFragment` states.